The playlist row binder with the delete checkbox needs to follow the playlist model, whose name, cover and id are now read as Kotlin properties. The cover image load also uses short, unclear request calls that make the placeholder and error behaviour hard to read. The row should show the same name and cover, with the same fallback drawable, and report the same id when its delete box is toggled, including -1 when nothing is available.

Today `onBindData` reads the playlist through `getName()`, `getCover()` and `getPlayListId()?.toLong()`. The id call and the `toLong()` conversion no longer fit how the model is exposed, since other files move it to properties. Property access gives `name`, `cover` and `playListId` directly. I expect `playListId` to probably already be a `Long`, so I can drop the conversion. The `?: -1L` fallback stays: a null `playlist`, or a null id if the property is nullable, still reports -1L, as the comment says. I'll check the property's real type so the elvis still makes sense and the listener's `Long` parameter still matches.

The Glide chain uses calls named `p0`, `p` and `m`, which are unclear. What the row needs is drawable `M` shown while loading and on failure, with no crossfade. Glide's `placeholder`, `error` and `dontAnimate` say that directly. I'll keep the `isValidContext()` guard so the load is still skipped for a bad context. I won't restructure the checkbox handling: clearing the listener before restoring the checked state still stops recycling from reporting the previous item. A test should pin down that a null playlist reports -1L on toggle, that binding sets the name text, and that restoring the checked state during bind does not call `onDeleteToggled`.